The favorites "add tracks" screen's row-click handler is very hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, localFavoriteAddViewHolder2, i, j, k, bool and str. This makes the "Check All" logic and the locked-row rules hard to follow and easy to break. I want the handler to use names that say what each value is: the clicked position, the row holder, the last played track id, the playlist name, the checked state. Behaviour must stay exactly the same. The adapter, save listener and track-delete listener should read the same way.

Today the click handler casts the clicked view's tag to a FavoriteAddViewHolder and returns early if the position equals FavoriteAddUI.lockedPosition. For position 0, the "Check All" row, it reads the last played track id and playlist name from preferences and flips that row's checkbox. It then walks every index in checkedStates. For each row it checks whether the row is the locked one, or matches the last played track in this playlist. If neither, it sets the attached child view's checkbox, when there is one, and the checkedStates entry to the flipped value. For any other position it flips just that row, records the state and calls syncSelectAll on the UI. None of this logic is in question. The problem is purely that the names hide what the values mean.

I am going to rename only and leave the structure alone. The condition is long and duplicates the last-played test in the adapter's getView. I could pull that into a shared helper, but that mixes a behavioural-looking change into what should be a reviewable, mechanical cleanup. The same goes for the duplicated "is this the last played track" lookups in the delete listener. So I pick one vocabulary and apply it everywhere: position, view, parent, id for the callback arguments, holder and rowHolder for the holders, rowView for the child, row and rowCount for the loop, lastPlayedId and lastPlaylistName for the preference values, and checked for the prior checkbox state.

The renames need some care. The constructor parameter becomes ui, which shadows the field, so the assignment must keep this.ui on the left. Otherwise it silently assigns the parameter to itself and the field stays null until syncSelectAll blows up. checked is declared in both the if and else branches, but they are separate blocks, so there is no clash. row must not collide with anything static on FavoriteAddUI. The lockedPosition, trackIds, checkedStates and playlistName references stay as static field accesses, unchanged. The loop still starts at index 0 and still uses the same boolean expression, only renamed.

The sibling files get the same treatment so the screen reads consistently. In FavoriteAddAdapter the getView arguments become position, convertView and parent, and the same lastPlayedId and lastPlaylistName names appear. In FavoriteAddSaveListener, rowCount and selectedCount replace i and j, and resultIntent replaces localIntent. In TrackDeleteClickListener the out-arrays become trackId and status, and the strings become trackPath, lastPlayedPath, lastTitle and lastPlaylistName. Other files in the project probably have the same naming and may need a look too, but that is not required for this screen.

Since nothing should change at runtime, a test should pin down the current behaviour before and after. Clicking the locked position leaves checkedStates untouched. Clicking row 0 flips its own checkbox and sets every non-locked, non-last-played entry to the flipped value. That includes rows whose views are not attached, which update only in checkedStates. Clicking an ordinary row flips only that entry and triggers syncSelectAll. The test should also confirm that the listener's ui field is actually set through the constructor.